When a status view is shown and then cleared on the pull-to-refresh list view, the status view stays on screen and new data from the real adapter never appears. Replacing the adapter also leaves the view listening to the previous adapter's changes. Clearing the status should bring the list data back, and only the current adapter should be observed.

Right now clearStatus() empties statusAdapter and sets isShowingStatus to false, but statusAdapter stays installed. The existing comment says outright that with the flag false, later data changes no longer swap the data adapter back, so the list stays stuck on an empty status adapter. My fix is to reinstall listAdapter through applyAdapter() when a status was being shown. I am assuming applyAdapter also resets isShowingStatus, which I still need to check. I only do this when isShowingStatus is true, so a clear with no status showing does not reset the list for nothing.

setAdapter also leaks observers. It registers adapterObserver on each new adapter but never unregisters it from the old one. So a previous adapter can still trigger swaps, and a null adapter is skipped entirely. I will unregister from the old listAdapter first, then register on the new one, using null-safe calls for both. Tests should cover three cases: clearStatus brings the data adapter back, changes to an old adapter no longer affect the view, and setting the same adapter twice does not throw.